The GCM registration screen has several flaws. If a registration attempt fails after an earlier success, the screen still reports success and stores the old ID again, because the result depends only on whatever ID is held. When sending the ID to our server fails, the loading dialog just closes and the user sees nothing. Results that arrive after the user has left the screen can crash the app. Each send also builds its own network queue. The screen should report failures honestly and ignore results once it is gone, and sends should use the app's shared queue.

Today the registration task calls gcm.register and assigns its result to registerId. On IOException it logs the error, sets msg to an error text and leaves registerId alone. onPostExecute then decides success purely by whether registerId is non-empty. After any earlier registration, a failed attempt therefore takes the success branch, stores the previous ID in SharedPreferences and continues as if all went well. The comments in the code already admit this. The simplest fix is to clear registerId in the catch block. That makes the existing emptiness check mean "this attempt succeeded" without changing how the success path is decided. I prefer this over comparing msg strings, which would tie the logic to display text.

onPostExecute and the Volley callbacks can run after the fragment has been detached. At that point getActivity() returns null, and building dialogs or touching preferences with a null context crashes. I'll return early in onPostExecute when getActivity() is null. In the response listener of storeInServer I'll do the same, but only after loadingDialog.dismiss(), so the dialog is still closed either way. The error listener follows the same order: dismiss, log, then bail out if the activity is gone. The fragments that use the same Volley pattern need the same guard. Their error paths probably need reworking too, since some of them resend on timeout.

The error listener currently dismisses the dialog and logs error.getMessage() directly. That message can be null, and Log.e with a null message is risky. Prefixing a fixed string avoids passing null and makes the log line searchable. The user also gets no feedback at all. I'll show an ERROR_TYPE SweetAlertDialog titled "Oops..!!!" with "GCM not registered in server!" followed by the server URL. I'll keep it in loadingDialog, the way the result dialogs in the success listener appear to reuse that field.

storeInServer creates a new RequestQueue with Volley.newRequestQueue on every call. Each call spins up its own dispatcher threads and cache, and nothing holds the queue. The app already routes requests through AppController.getInstance().addToRequestQueue(request, TAG), so I'll use that and drop the RequestQueue and Volley imports. Tagging with TAG also leaves room to cancel pending requests by tag later. Whether the fragment should do that in onStop is worth a look, but the null guards cover the crash either way.

Tests should pin down four things. A failed gcm.register after a prior success must not store anything or show success. onPostExecute must do nothing once the fragment is detached. A Volley error must dismiss the loading dialog and show the error dialog, or show nothing if detached. A response arriving after detach must still dismiss the dialog without crashing.